Tapping a row's button or name in the area list can crash the app when the tap lands while the list is updating and the row is detached or being removed. Such stale taps should be ignored quietly. The same crash risk exists in other list adapters, such as the comment list.

Right now the ViewHolder click listeners for ib_btn and tv_nm call list.get(getAdapterPosition()) directly. The ib_btn handler then branches on getCmtarea() > 0 to either call listPosition or take another path. The tv_nm handler passes the item to AddMultiAreaActivity through an Intent and startActivityForResult. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-change. A click in that window makes list.get(-1) throw an IndexOutOfBoundsException.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. Catching the exception, or caching the position at bind time, would be worse: a cached position can point at the wrong row after the data changes. I apply the same guard in RecyclerViewAdapter and CommentAdapter so that every listener that reads getAdapterPosition() behaves the same way. A test should click a holder after its item has been removed and check that nothing crashes and no activity starts. It should also check that normal clicks still route through listPosition or the intent.